The Debezium Server sink consumers, including the NATS JetStream one, have `connect()` and `close()` methods that the container does not run as lifecycle callbacks. Sinks therefore may never open their connections when the bean is created, or release them when it is destroyed. Connection setup should happen automatically at bean creation and teardown at destruction. In the JetStream sink, a failure while creating the stream must not leave the NATS connection open.

In `NatsJetStreamChangeConsumer`, `connect()` reads the URL from config and connects to NATS. If stream creation is enabled, it adds a stream named `STREAM_NAME` with the configured subjects (default "*.*.*") and storage type. It then obtains `js`. `close()` closes `nc` when it is non-null. Neither method carries a lifecycle annotation, so the container does not call them on its own. Probably some other code calls them, and I still need to check whether that call should go once they become callbacks. The fix is to mark `connect()` with `@PostConstruct` and `close()` with `@PreDestroy`, both from jakarta.annotation. The same pair goes on the Kafka, Kinesis, Redis, Event Hubs, RabbitMQ, Infinispan, RocketMQ and NATS Streaming sinks, which follow the same pattern.

The leak sits in the stream-creation step. `addStream` can throw `IOException` or `JetStreamApiException`, for example when the stream already exists with a different configuration. At that point `nc` is already open. If `@PostConstruct` fails, the bean is never fully created, so `@PreDestroy` probably never runs and nothing else closes `nc`. I'll catch those two exceptions, close `nc`, and rethrow so startup still fails with the original cause. NATS Streaming has the same shape and gets the same guard. Its `close()` should also close `nc` in a finally block even if `sc.close()` throws. A test should confirm that a stream-creation failure propagates and leaves no connection open, and that normal startup and shutdown connect and disconnect exactly once.